In the light control panel, dragging the strength and colour-temperature sliders to exactly match a preset (such as the all-light pair) does not highlight that preset, because the panel draws from stale values. The panel should reflect the values just chosen.

In changeSeekBar the new strength is progress + 1 and ct is 10 - progress. The code sets the mode to "04", calls setModeUI, and only then calls rememberIcgStatus. setModeUI reads icgInfo, so the order decides what it shows. The current comment says that for the four preset pairs the stored values are written only after setModeUI, while for every other pair they are written before it. So when the user lands on a preset pair, the UI draws from the old values. The preset is not highlighted, and the sliders may even be reset from the stale state. I'd rather fix the order than special-case presets: move rememberIcgStatus ahead of setModeUI so the values are stored before it runs, for every pair. Then a pair equal to a preset highlights that preset. I'll rewrite the comment to match.

A test should set strength progress 9 and ct progress 3, then fire onStopTrackingTouch. It should assert that ct stays at 3 and that all_light_img is selected. The existing reading-preset path should still pass without the drag.